The country pickers, such as the one in the registration form, can open before the country list has been loaded, so they may show nothing or fail. The list should be ready by the time a user reaches any country picker after launch.

MainActivity starts a background thread that calls app.loginSafe(). Nothing on that path touches the country data. The country pickers read a country map that is only filled when the first lookup runs, for example Country.getByIso. If a user opens a picker first, such as reg_country in the registration dialog, the map can still be empty. Putting the load inside the picker would probably mean reading resources on the UI thread and touching every picker. Adding one warm-up call at the start of the existing background thread fills the map off the main thread and leaves the pickers unchanged. The call does a lookup with Locale.US.getCountry() and ignores the result. I still need to check whether the map load is thread-safe if a picker reads it while the load is running.

I place the call before the try around loginSafe, so a login failure cannot skip it. That also means an exception from loading the map would end the thread before login runs, so the load should not throw. The new Country and Locale imports come with it. A test should register through the dialog, pick "Hungary" and then "Budapest", and check that the server stores the city as "BUD".